On the home screen, pressing any key runs the back-key logic. A volume key can therefore show the "press again to exit" prompt or even end the process. The pay-result receiver the screen registers is also never released when the screen is destroyed. Non-back keys should keep their normal behaviour, and the receiver should go away with the screen so a stale listener is not left behind.

HomeActivity.onKeyDown treats every key code as back. It looks at title_menu and isback, then either steps back in the web history or runs the press-twice-to-exit flow, and that flow ends by killing the process. It never checks keyCode, so two volume-down presses act like two back presses. The fix is to check keyCode at the top and hand anything that isn't KEYCODE_BACK to super.onKeyDown, so the back rules stay exactly as they are. The web pages (MainActivity, CoustomActivity, NoCheActivity, OlderListActivity) have the same flaw and get the same guard. Separately, the screen registers a receiver for the pay result and never unregisters it. An onDestroy override that calls unregisterReceiver(receiver) before super fixes that, and it is simpler than moving registration into onResume/onPause. That pairing would drop pay broadcasts that arrive while another screen is on top.

The new test builds the activity with setup() and resets ShadowToast. It sends volume-down twice, because the exit flow needs two presses, and asserts that no toast appeared and the process was not killed. It then pauses, stops and destroys the activity, and asserts that no receivers remain for the "com.zhifubao" intent. For that I need an ActivityController and assertNull.